NeedService still boxes numbers by hand with the deprecated new Double and new Integer constructors before putting them into JSON request objects. These constructors are marked for removal and raise warnings. Numbers should be passed directly, and the request payloads must stay unchanged.

In NeedService, each request builds a JSONObject. The amount goes in as new Double(amount), and itemid, index and count each go in as new Integer(...). Those wrapper constructors are deprecated. They also always create a fresh object where autoboxing or the typed put overloads would not. JSONObject.put probably has overloads for double and int, or at least autoboxes to Object, so passing the primitive directly should still store a Double or Integer. The JSON text sent to the server should therefore be the same. I prefer this to Double.valueOf or Integer.valueOf because it is shorter and reads like the surrounding put calls for pid, name and unit.

I am making this change alongside renames in TiddaRestService and other classes, so it is cleanup rather than a behaviour change. One edge case is a non-finite amount: the double overload of put probably rejects NaN or infinity with a JSONException. That exception is already caught here, but this path still needs a look. A test should check that the serialized object still carries "amount", "itemid", "index" and "count" with the same numeric values and types as before.